The chat tab sometimes misbehaves under polling. Incoming messages pass between two timer threads through a plain, unsynchronised queue. The "message" notice shown to the user can vanish or crash, because the list it comes from may be cleared before the UI thread reads it. Opening the first page again can leave an older poller running next to the new one. Polling should be reliable, with exactly one active poller.

Today QMsgs is a LinkedList. The polling task fills it on the poll Timer's thread, and qTimer drains it on its own thread. LinkedList has no thread safety, so concurrent offer and poll can corrupt it or lose entries. Swapping in a ConcurrentLinkedQueue keeps the Queue interface, so callers stay as they are. Wrapping every access in synchronized blocks would also work, but it touches more sites, and the callers probably use only offer, poll and isEmpty, which the concurrent queue handles without locks. In the polling task, the Runnable posted to the UI thread calls myChatList.get(0).get("message") only when it runs. By then the list may be cleared or replaced, which can throw or show the wrong text. Reading the value into a final local before posting fixes that snapshot.

Before creating a new Timer, the code just overwrites timer. Any Timer made earlier, by get_chat or by an earlier first-page call, keeps firing, so two pollers run at once. Cancelling the existing one when it is non-null prevents that. The chat activity has the same three issues, so I fix it the same way. A test should enqueue from one thread while draining from another, and check that the notice text matches the list even if the list is cleared right after posting. It should also check that opening the first page twice leaves a single poller.